After sending a message from the web interface, the page that lists which recipients the message went to is broken. The list is closed before any recipient entries are written, so the entries end up outside it. The list should contain its entries so the result page renders properly.

In the send branch of HttpActionNewMessage, after MessageHelper.sendSMS returns threadIds, the code writes "</ul>" first and then loops over validEmpf. It writes an "<li>" with the HTML-encoded number and thread id for every nonzero threadIds entry, and moves the zero ones into invalidEmpf. The opening "<ul>" is probably written just before this, so every "<li>" lands after the list has been closed. The cause is simply the order of the writes. The fix is to write the closing tag after the loop, which keeps the existing loop and encoding as they are.

If every send fails, no items are written and the list is empty, which is harmless. The failed-recipients section that follows depends only on invalidEmpf, so moving the tag does not change it. A test should send to one valid number and check that its "<li>…[Thread: n]</li>" comes before "</ul>" in the page.